On the code viewer screen, several program categories show up blank: Android demo and advanced Java programs, data structure algorithms, and HTML examples get no highlighted code at all. The bookmark star also misbehaves. After tapping it, the icon does not switch, so the next tap tries to bookmark again instead of removing it. When saving or removing a bookmark fails, nothing tells the user. A failed "download as text" can leave a half-written file behind. Every category should display its code with sensible highlighting, and the star should reflect the current state immediately. Failures should be reported, and no broken files should be left behind.

Right now View_Code chooses the Codeview highlighting block only by id prefix. The Java block runs for ids starting with "j", the C block for "c", and the PHP block for "p". Ids for the Android demos ("a") and advanced Java ("a_j") match none of these checks. Neither do data structure ids ("ds") or HTML ids ("h"). For those, nothing ever writes into a_tv, so the screen stays empty. This is what makes those categories look broken.

The smallest fix is to widen the existing conditions rather than add new blocks. Android and advanced Java code is Java, so "a" joins the "j" check. Since "a_j" starts with "a", one prefix covers both. The "ds" algorithms go into the C block and get "c++" highlighting, next to the "c" ids. HTML ids share the PHP block, and setLang picks "html" when the id starts with "h" and "php" otherwise. I reuse the PHP block because its style is already written out in full. Copying that whole stylesheet for HTML would only add bulk. I still need to check that no other id family starts with "a", "h" or "ds" and would get pulled in by mistake. Plain prefix matching is coarse, and "ch36", for example, already lands in the C block because it starts with "c".

For the star, onCreateOptionsMenu picks the stared or unstared item from star_icon_flag. That flag is set only in onCreate, and nothing rebuilds the menu later. So after a successful insert, the "stared" item stays on screen, and tapping it again just runs the insert again. The fix is to set star_icon_flag to 1 after the insert succeeds and to 0 after the delete succeeds, then call invalidateOptionsMenu so the menu is built again with the other item. Both catch blocks are currently empty. They should show the same "Stared/Bookmarked Error" toast that the onCreate lookup already uses. The flag is left alone on failure, so the icon still matches the database. View_Txt handles the toggle the same way, so it gets the same flag update, menu rebuild and error toast, and its menu comments need updating to match.

In onCreate, the cursor from the bookmark lookup is never closed. I close crs inside the try once the loop is done. If the query throws, the cursor may still leak, but that path is already the error path. View_Txt's lookup gets the same close.

In the download path, a failure in getBytes or write skips outStream.close(), and the partly written file stays on disk while the user sees "Storage Problem". I wrap the write in try/finally so the stream always closes, and I call subfileDirectory.delete() in the catch so a failed download leaves nothing behind. The toast and the skipped notification stay as they are.

Tests should open one id from each prefix family and check that a_tv gets highlighted content, with HTML highlighted as html and PHP as php. They should tap star and confirm the unstar item appears, then tap unstar and confirm star comes back, checking the database each time. They should force a database failure and expect the error toast with the icon unchanged. They should also make the write fail and confirm no file is left at subfileDirectory.